The command handler in the EPM graph viewer servlet controller has small readability issues. It builds empty strings with needless constructor calls, wraps simple `cmd.equals(...)` tests in extra parentheses, and puts parentheses around return values. None of this changes behaviour, but it clutters code that people read often when tracing how commands like "refreshGraph", "getxml" and "showproperty" are handled. I want this cleaned up into plain, idiomatic Java, with every command and reply behaving exactly as it does now.

The request method starts its reply buffer with `new String()`, and the no-service branch of `getXML` returns `new String("")`. Both create a fresh empty string where the literal `""` means the same thing to every caller. Comparisons would only differ if some caller checks the result with `==` instead of `equals`. I don't expect that, but it still needs a quick look. The `cmd.equals("refreshGraph")`, `"getxml"` and `"showproperty"` tests each sit inside doubled parentheses. The service branch of `getXML` also wraps its return expression in parentheses. That is all noise.

I am keeping the structure exactly as it is. The comment explains that the "refreshGraph" test is deliberately a separate `if`, not part of the `else if` chain: it calls `setAutoActViewMode` and then lets an empty reply be written. Folding it into the chain or reordering the branches would be a behaviour change, so I'm not doing it. The same goes for `cmd` being dereferenced without a null check. A missing "cmd" parameter throws today and will throw the same way afterwards. Adding a guard is a separate decision, not part of a cosmetic cleanup. The `finally` calls to `trace.endMethod()` stay untouched.

Nothing else in the file or project should need changing, because signatures and return values are identical. For tests, I want existing request-level checks to confirm three things. "refreshGraph" still triggers the view-mode update and returns an empty body. "getxml" still returns the graph XML when a service is available. The same request returns an empty string when `GalWFUtil.getServiceFromHash()` yields null.